The pet catalog DAOs each carry their own inline cursor code for reading their tables. For the catalog metadata read, `getMeta` should keep its current contract: it completes with the row whose id is 1, or null before the catalog is first stored. That read should go through the same shared read path the other pet DAOs are moving to, so these reads are defined in one place rather than copied per DAO.

Today `getMeta` runs inside `RoomSuspend.execute` as a read (the `true, false` flags). It prepares "SELECT * FROM pet_catalog_meta WHERE id = 1 LIMIT 1" and looks up the id, catalogVersion and lastFetchedEpoch column indices through `CursorUtil.columnIndex`. If `step()` finds no row, it returns null. Otherwise it builds a `PetCatalogMeta`, casting id and catalogVersion to int, and closes the statement in a finally block. The definitions and progress DAOs are being switched to `PetDispatcher` modes 27, 28 and 29, where 29 is the default branch for any mode past 28. The metadata read belongs with them as mode 26. I could have kept a per-DAO helper, as `queryDefinitions` suggests, but that would leave the reads scattered. So the lambda now just casts `new PetDispatcher(26).invoke(_connection)` to `PetCatalogMeta`, and the `CursorUtil` import goes away.

The edge cases still need a look inside the dispatcher. Mode 26 must return null for an empty table, and casting null is harmless. It must close the statement the way the finally block did. It must also keep the int narrowing of id and catalogVersion. A wrong mode number would only fail at runtime, as a `ClassCastException` or as silently wrong data. Tests should pin three things: null on an empty table, the exact field values for a stored row with id 1, and that rows with other ids are never returned.